The app test harness cannot drive several real situations. Tests cannot send the app to the background and bring it back, open one of the app's activities by intent, deliver a return link from the browser, let time pass while a video plays, or see which toasts and outside intents appeared. The app also never learns that its process went to the background, and no browser can take a web link. Frame pacing is set in each test, and a Compose screen that has changed is not laid out again, so the text read from it can be stale. Tests should handle all of this the way a device does.

Today the harness builds MainActivity, points ApiClient at the local AppServer and runs the main looper in settle. Frame pacing is left to each test: AppTest calls pauseFrames before start, and ServerPopupsTest also sets a 16 ms frame delay in beforeStart because its popups' loading animations loop forever. settle is a while loop that idles the looper in 50 ms steps, launches and finishes activities, and sleeps between steps. It never measures Compose content. Robolectric draws nothing, and Compose re-measures a changed screen while drawing, so a screen that has changed can still be read with its old nodes. Screen text comes from screenText in the harness, and a tap helper lives elsewhere, so the charge tests carry their own copies in a PayUi object.

I want all pacing set in one place, so start will pause ShadowChoreographer and set a 16 ms frame delay for every test. Then the beforeStart overrides and pauseFrames can go. A spinner then runs at 60 frames a second of looper time and no longer keeps the looper from going idle. Inside settle, after each step, I'll call measureAndLayoutForTest on every Compose root in shownRoots. That is what Compose's own test rule does. I'll make the loop a do-while so that even a very short settle runs at least one step.

On a device the process start creates the manifest's content providers. androidx.startup's provider runs ProcessLifecycleInitializer, and without it ProcessLifecycleOwner never sends ON_STOP when the app goes to the background. So before the activity is built I'll read the providers from PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. I'd rather do that than start ProcessLifecycleOwner by hand, because it follows whatever the manifest declares. In the same step I'll register a browser activity with an intent filter for VIEW on http and https, so that opening a web page finds a handler, like a device with a browser does.

Next come the new verbs. start(activity, extras) finds the class by name, or by the end of the name, among the declared activities, and fails with the full list if nothing matches. link(uri) sends a VIEW intent to the top controller through newIntent. home() pauses and stops the stack from the top down, and resume() restarts and resumes it. An away flag keeps either one from running twice. wait(seconds) moves the clock in steps of 250 ms or less, and advances each AliPlayer by the same amount so a started video keeps pace with the looper. takeToast and takeExternal each return only what has appeared since the last call.

Teardown needs care. If a test ends while the app is in the background, the activities are already stopped, so stop has to call resume before it pauses, stops and destroys the stack. ProcessLifecycleOwner sends ON_STOP after a delay, so I'll idle for 1000 ms instead of 100 ms to let it run. After that I'll remove the application as an observer. It is probably added as a LifecycleObserver when it starts. ProcessLifecycleOwner is a process-wide object, so an observer left on it would carry into the next test. The screen-text helpers, with TextViews and content descriptions included, move into the shared UI helpers, and the charge and popup tests switch to shownTexts, settleUntil and app.tap.

The tests should check a few things. Opening ChargeActivity by class name with extras shows its page. A sarotvpay return link sent through link reaches the charge page. home followed by resume leaves the app in a working state. A popup with a looping animation lets settle finish. A harness stopped while away still tears down cleanly, and nothing leaks from one test into the next.